The status LEDs for the fans and power supplies on the CV5000 device view do not follow the real hardware. The four LEDs are tied to cvLedModuleFanA, cvLedModuleFanB, cvLedModuleRPSA and cvLedModuleRPSB by bare object name. Because these are scalar objects, the bare name probably never matches an actual instance, so the LEDs never change. They should go green when the device reports 1 and turn off when it reports 2. The same mismatch affects the CV1200 and CV1203 RPS LEDs and the stack-master LED on the 8550 and 9424/9448 switch models, and all of these should be fixed together.

Today each LED setter in ModuleCV5000LED builds two PartsAction entries that watch a variable by its bare name. setFan1LedAction and setFan2LedAction watch cvLedModuleFanA and cvLedModuleFanB. setRps1LedAction and setRps2LedAction watch cvLedModuleRPSA and cvLedModuleRPSB. In each setter, value 1 maps to turnOnGreen and value 2 maps to turnOff, and setPartsAction is called with the LED array and 1. The value mapping itself looks right. The problem is probably the key. These objects are scalars, so the agent returns them under the instance suffix ".0". A bare name most likely never matches any polled result, and the action never fires.

The narrowest fix is to name the instance explicitly, as in cvLedModuleFanA.0, and leave the value table alone. I could try to teach PartsAction or the polling layer to append ".0" on its own. However, that layer also has to handle table objects, where the suffix is a real row index. Guessing there could break other modules, and it puts a hidden rule in shared code. An explicit suffix at each call site keeps the scalar/table distinction visible where the variable is chosen.

The same bare-name pattern appears elsewhere, and those places need the same suffix. ModuleCV1200LED and ModuleCV1203LED use the RPS variables. Module8550SP, Module8550GB, Module9424Ts, Module9424TSP, Module9424TsXP, Module9424TPOE, Module9424TGB, Module9448TsXP and Module9448TSP all use atiswitchEnhStackMode for the master LED. In those files only the names change. The quirks stay as they are: in CV1200 and CV1203 both values 1 and 2 light green, and the master LED uses index 0 or 1 against 1L to choose orange or off. Other modules may use the same pattern and still need a look. I should also check whether anything else, such as a MIB lookup table or a list of variables to poll, keys on these bare names and needs to match.

A test should feed a poll result for cvLedModuleFanA.0 with value 1 and check that the fan 1 LEDs turn green. It should then feed value 2 and check that they turn off. The same checks should cover the other three CV5000 LEDs, and one case should cover atiswitchEnhStackMode.0 on a switch module. A value outside 1 and 2 should leave the CV5000 LEDs unchanged. That matches what the value tables imply, and I would confirm it against what setPartsAction does with values that have no entry.